The background download task crashes when the server doesn't send a content length. The content length then comes back as zero or negative, so the progress calculation divides by zero or reports nonsense. The task also leaks the input stream, the output file and the network connection whenever a download fails partway through, because nothing is closed on the error path. Downloads should still complete without a known length, just without percentage progress, and resources should be released whether the download succeeds or fails.

Right now doInBackground opens a URLConnection and reads getContentLength into lenghtOfFile. It then wraps url.openStream() in a 16k BufferedInputStream and opens the output with openFileOutput. Inside the read loop it calls publishProgress with total*100 divided by lenghtOfFile. The method publishes nonsense progress when the server sends chunked or unknown-length responses. getContentLength returns a negative value then, and the integer division throws ArithmeticException when the length is zero. On top of that, input, output and the connection are declared inside the try block, so the catch path can't close them. Any exception mid-loop leaves the file handle and socket open.

I'm going to move conection, input and output out of the try block and initialize them to null. Then I'll add a finally block that closes output and then input, each in its own swallowed try so one failing close doesn't skip the other. After that it disconnects the connection if it's an HttpURLConnection, since plain URLConnection has no disconnect. That means one more import. For progress, I'll only publish when lenghtOfFile is greater than zero. I'm not inventing an indeterminate value, because onProgressUpdate probably parses the string as a percentage and that still needs a look. Whatever close calls already exist inside the try stay where they are, so the finally block may close streams a second time. That should be harmless for these stream types.

A test should pin down two things. Downloading from a server that omits Content-Length should write the full file with no progress updates. And a failure mid-download should leave the streams closed and the connection disconnected. The catch block still cancels the task and shows the toast as before.